The product list and empty-state screens still get their click ripples from the deprecated `rememberRipple` in the old material package, which causes deprecation warnings and ties the screens to a legacy API. Switch to the current Material 3 ripple, keeping the same unbounded look and radii.

Two clickable elements use `rememberRipple(bounded = false, radius = ...)` from `androidx.compose.material.ripple` as their `indication`. The first is the tap target in `productItem`, which uses `rippleRadius`. The second is the 24.dp icon in `emptyState`, which uses a fixed 16.dp radius. Both also pass a remembered `MutableInteractionSource`. `rememberRipple` is deprecated, and the rest of this file already uses material3 components such as `Button` and `MaterialTheme`. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = false, radius = ...)` with the same arguments at both call sites. The newer ripple is an indication node factory and not a remembered value, so it can be called directly. The interaction sources and `onClick` handlers stay as they are.

The `androidx.compose.material.Divider` import remains, so the old material dependency is still needed here. The material3 ripple may draw its color from the Material 3 theme instead of the old one, which could slightly change the tint. That needs a visual check. The material3 version in the build also probably needs to be recent enough to provide `ripple`. A UI test should confirm that clicking still calls the handlers.